Many test classes each carry their own copies of the same small helpers. One reads the text of a TextView by id, another walks a view tree for texts, and another registers a fixed RxResolver in the ServiceLocator through an anonymous ServiceFactory. The copies drift and clutter the tests. The tests should share one set of helpers and behave exactly as they do now.

AdsPromotedTrackTest registers its RxResolver with an anonymous ServiceFactory whose create() returns the field. It also has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. AdsPlayerOverlayTest and AdsViewsTest carry the same text helper word for word. HomeBrowseNftHomeTest has its own texts walker, and NowPlayingActivityGraphTest has a variant that keeps only visible TextViews. I am moving all of these into one package-private final class, TestSupport, in the same package. Each test then statically imports the helper it uses, so the call sites don't change.

In this file, text goes behind a static import and the resolver registration becomes TestSupport.register(RxResolver.class, resolver). The AdSlotManager registration stays as it is, because it is built from a ServiceModule2$3 with a Provider rather than a fixed instance. The shared text should keep the same cast-and-toString behaviour, so a wrong id still fails the same way.

Elsewhere, tests that register both RxResolver and RxPlayerState use registerCore. NowPlayingActivityGraphTest switches to visibleTexts so it keeps its visibility filter. Unused ViewGroup and TextView imports get dropped. The existing tests passing unchanged is the check.